The remote feature-flag accessor is exposed under the odd name FeatureFlags3. Every caller reads flags through it, including the TV login screen, settings, purchase and login polling, the album wizard and startup messages. The numeric suffix suggests a variant and makes the code harder to read and search. Callers should reach the accessor under a plain, descriptive name, and behaviour should stay exactly as it is.

In this activity, onCreate builds deviceUrl and checkUrl by appending "/device" and "/check" to the "tv_login_domain" string flag. It reads "tv_login_new_screen" to choose between the tvlogin and tvlogin_legacy layouts, and "tv_login_short_url" to decide whether to show the short URL. All of these reads go through FeatureFlags3. The accessor class, which lives in the unnamed package, will be renamed to FeatureFlags. That is a pure rename: the getString, getBoolean and getLong signatures stay the same and so do the flag keys. I prefer it to adding a wrapper or alias class next to the old one, because two names for the same accessor is exactly the confusion I am trying to remove.

The rename has to reach every caller at once, or the build breaks. That means the import and the four call sites here, SettingsActivity (domain links, "iap_free", "iap_show_business"), DelayedCheckTask ("buy_expire", "tv_login_expire"), SelectAlbumWizardCallbacks ("personal_trial", "trial_days") and ProcessUtils (the start_message flags). Other files still need a search for any remaining FeatureFlags3 references, including reflection, proguard rules or string lookups. I also need to check that no other class called FeatureFlags already exists in that package. A compile-level check is the main test. Beyond that, one test should confirm that deviceUrl and checkUrl still equal the domain flag plus their suffixes, and that layout selection still follows "tv_login_new_screen".